Selections picked from a market cannot go onto the new bet slip yet. The slip, the stake keyboards and the bet-placement request work with bets, but a market result is a separate, read-only kind of object. It has fixed odds and online flags, nowhere to keep a stake or request id, and it only compares with other results. Tapping a result cell should put that selection straight onto the slip. The slip must then be able to refresh its odds and availability, hold the stake the user enters and sort it alongside other bets.

Today `Result` wraps an `Info` (id, game id, odds, signature and the EU/UK/US odds strings are all final) plus the owning `Game`. It implements `Comparable<Result>` by option name, and `getId` and `getOdds` return primitives. The bet slip, the placement call in `PosManager`, `BetdroidApplication.setLastGameResult` and `GameResultView.linkWithBet` all deal in bets or `GameResult`. `linkWithBet` simply casts a `GameResult` back to `Result`. So the simplest path is to make `Result` itself satisfy the bet contract, which probably comes in through `GameResult`, instead of copying each selection into a separate betslip object. Copying would mean keeping two objects in sync whenever odds or online state change.

That drives the shape of the edit. The odds, online flag and formatted odds in `Info` need to become mutable so the slip can push updated prices back; identity fields like `mID`, `mGameID` and `mSignature` stay final. The bet side evidently wants boxed `Long`/`Double` for id and odds, and a `compareTo` taking `Bet`, so `Comparable<Result>` goes. The ordering is still by `getOptionName()`, and that is what lets results sort with other bets. Betslip-only state lives on `Result` itself: favourite origin, stake, a custom-stake flag and a `UUID` request id. Market-level state (`isGameOnline`, `setGameOnline`, `setComboRestriction`) delegates to `mMarket`. `getResultSignature` reuses `getSignature`. `getOutcome` and `getState` return null, because a selection that has not been placed has no outcome or state.

There are edge cases. Boxing `getId` is the risky one. Any existing caller that compares two ids with `==` would now compare `Long` references and could quietly fail for larger values. I need to search the project for such comparisons and for code that relied on `Comparable<Result>`, such as sorted collections of results. `setOdds` takes a `Double` but stores into a primitive, so a null would throw on unboxing. I have to check that callers never pass null. `setUsOdds` and `setFractionalOdds` write straight into `Info`, so everything sharing that `Info` instance sees the change. That is probably what the slip wants.

A test should pin down a few things. `compareTo` has to order by option name against another bet. The setters for odds, online flag, US and fractional odds have to show up through the matching getters. `setGameOnline` and `setComboRestriction` must reach the underlying market. On a fresh result, stake and request id should be null and the favourite and custom-stake flags false. `getId` has to return the same value as before.